When a pay request has a missing or unrecognized PAY_TYPE, the pay proxy returns silently and never calls the callback. Callers then wait for a result that never arrives. A bad pay type should be reported through the callback as a failure, with a clear error code.

Right now the pay method compares aPayParams.get(PAY_TYPE) with WEIXINPAY and then with ALIPAY. If neither matches, which includes the case where the key is missing, it simply falls out of the method. The comment even says it returns without invoking the callback. A caller that asked for "UnionPay" is left hanging, and the current test pins that behaviour by asserting a null result.

I'll add a final else branch that calls aPayCallBack.onFailed with ParamsUtils.createErrorParams(40001, "pay type is invalid"). I'm reusing 40001 because the test already expects that code when the activity is null on an ALIPAY call, so it reads as an invalid-argument failure rather than a new code. The branch is guarded by a null check on aPayCallBack so a caller that passes no callback doesn't crash. I'll also update the comment. The test should assert that an unknown type yields a "failed" result with ErrorCode 40001, and the now-unused assertNull import goes.